Sharing a job's image sometimes fails without any feedback. When the download in the share screen fails, the spinner just disappears and the user is left unsure whether anything happened. When the image URL can't be fetched, the save step can also crash on a missing bitmap. On top of that, every image fetch leaves its connection and stream open. A failed share should tell the user something went wrong, should not crash, and should not leak network resources.

In ShareJobActivity, the OkHttp onFailure callback logs the error. It then hops to the UI thread only to hide progressBar and clear FLAG_NOT_TOUCHABLE, so the user gets no message. I'll show a toast with the localized k_somthing_went_wrong text through Utils.showToast inside that same runOnUiThread block. It can't go on the callback thread, because OkHttp calls back on a background thread. The bitmap helper opens an HttpURLConnection, decodes the input stream and returns. It never closes the stream or disconnects. On IOException it returns null.

I'll wrap the stream in a try/finally that closes it, and wrap the connection in an outer try/finally that calls disconnect. That keeps the existing catch (IOException) returning null and the same return value. I'm sticking with nested try/finally rather than try-with-resources, because HttpURLConnection isn't Closeable. That null return matters downstream: the save method calls bmp.compress unconditionally, so a failed fetch ends in a NullPointerException. I'll guard compress with a null check so the FileOutputStream still closes normally. The URI still comes from createImageFile() rather than the file just written. That needs a separate look, and so does whether the caller should skip sharing entirely when the bitmap is null. A test should cover three things: a failing request produces the toast and restores touch; an unreachable URL yields null without leaking a connection; and a null bitmap no longer crashes the save path.